The match-details callbacks still carry meaningless parameter names like obj, str and z, and leftover locals such as an unused tab index. That makes the loading chain hard to read and maintain. The callback parameters should say what they hold, with no change in behaviour.

In ScoreboardChainCallback, onSuccess takes an Object named obj and casts it to EntityScoreboardModel. onError takes str and z and passes them straight to showMessageWithFlag. Nothing about these names says that one is the error message and the other is a retry flag. I'll rename them to result, message and retry. The bodies stay as they are. It is still the parent.parent.parent walk to the activity, the same empty-scoreboard fallback, and no fragment setup on error. The comments already describe that, so I leave them.

The same naming runs through the sibling callbacks, so I'll change them together. That covers ScoreboardLoadCallback, SquadLoadCallback, MatchInfoCallback, MatchDetailsChainCallback and MatchOpenCallback. In ScoreboardLoadCallback I'll pass this.matchId directly instead of copying it into i. In MatchOpenCallback I'll drop the unused DEFAULT_TAB_INDEX local and the baseActivity alias, along with its now-unused import. Since no behaviour changes, existing tests of the error and success paths should pass unchanged. A check that onError still forwards the message and flag in the same order would be enough.